The test callbacks and several activities still use the old LogUtil class for debug output, through both its log and print methods. The library's logging API has moved on, and other code already calls Logger.logDebug. These call sites need to move to the Logger API so that the library has one logging entry point and these classes build against it.

UploadProgressCallback writes its onLoading, onFailure and onStart messages through LogUtil.log. Its siblings do the same: DownloadCallback, ImageLoadListener, ObserverLogger and ListLoader. UserInfoActivity uses LogUtil.print with a "panda" tag. Elsewhere, JijingPart2ContentActivity already calls Logger.logDebug, so Logger is the library's logging class going forward. LogUtil is probably being retired, though I still need to check whether anything else imports it. I map the untagged LogUtil.log to Logger.debug and the tagged print to Logger.logDebug, keeping each message string exactly as it is. The alternative would be to keep a thin LogUtil wrapper, but that leaves two APIs, and the point is to have one.

The rest of the file stays as it is, including the empty onDataReceived branch. onFailure still calls error.toString() directly, as its comment warns, so a null error would still throw. That is unchanged behaviour. Other renames travel with this work: SharedPreferencesUtil and SpUtil become SharedPrefsUtil.get, initView becomes initViews, and setContentLayout becomes initLayout. The base activity classes probably need matching signatures. A test should confirm that each callback emits the same message text through Logger.debug.